When a job is being assigned during the closure phase, the app has no way to fetch which resources (the contractor and the shift) are already allotted to that job. The assignment screen needs this so it can show or prefill the allotted resources, and currently it cannot.

The WmsApi interface already has getResourceAfterTeamSelect and other closure-phase endpoints. It has nothing for the backend's getResourceDetails call. The view-model side needs to ask for the resources allotted to one job, identified by notification number, planned date, job serial number, club id, notification id, job type and work-centre code, and get back a ContractorSelectByResource. I'm adding a POST "getResourceDetails" method that takes a ResourceDetailsRequest body and returns Call<ContractorSelectByResource>. It follows the same Retrofit style as its neighbours, including the nullable @Body. The call goes through repository.services and ApiCallHelper.executeCall like the other calls, so I don't hand-roll an OkHttp request.

There is one edge case. The loader posts whatever comes back, which can be null when no answer arrives, so observers must handle a null value. The two imports sit next to the closurephase UpdateIntimationRequest import. A test should check that the interface sends a POST to "getResourceDetails" with the request serialized as the body and parses the contractor response. It should also check that resourceDetails gets null on failure.